The coupon status list adapter (CouponAdapter) is still written against the old recycler adapter contract. It binds with a plain RecyclerView.ViewHolder, and when coupons are replaced it only calls notifyDataSetChanged. The shared base adapter now works with its own holder type and expects items to be cleared, so this adapter should follow that contract like the other list adapters.

Right now CouponAdapter overrides onBindViewHolder with a RecyclerView.ViewHolder parameter and casts it to CouponViewHolder. Its setCoupons calls notifyDataSetChanged and then swaps in the new list reference. BaseRecyclerAdapter is probably being moved to a BaseViewHolder-based bind signature and an explicit clear step. If so, the old override no longer matches, and refresh-by-notify is not how the base expects stale rows to be dropped. I change the bind parameter to BaseViewHolder and keep the CouponViewHolder cast, since createItemViewHolder builds only that type. In setCoupons I call clearItems before the list is replaced, and I update the javadoc to say so.

Callers change too. CouponRequestCallback, CouponRefreshListener and CouponStatusActivity switch from notifyDataSetChanged to clearItems. The activity also uses loadComplete in place of refreshComplete. The sibling CouponListAdapter uses clear(), so the naming differs across adapters and is worth a look. Tests should check that after a network error the list shows the no-network empty view with no stale coupons, and that setCoupons shows the new data.